The swipe-to-reveal container types its outer box alignment as a project-local `BoxAlignment` wrapper rather than the Compose `Alignment` type. Related screens are moving to the standard Compose types. This one should do the same, so alignment values flow through without a separate local type.

In `SwipeGestureContainer`, the outer box reads `Alignments.boxContentAlignment` into a local declared as `BoxAlignment` and passes it to `BoxLayouts.measurePolicy(boxAlignment, false)`. The file already imports `androidx.compose.ui.Alignment`, near the end of the import list, while still depending on `unnamed.BoxAlignment`. So two alignment types coexist here for the same concept. Other screens, such as the message item, the settings panel and the popup state, are switching their box alignments to `Alignment` in the same pass. That points to a shared cleanup toward the real Compose types rather than a local fix.

I'm retyping the local as `Alignment` and replacing the `BoxAlignment` import with the Compose one. I'm also dropping the now-duplicate trailing `Alignment` import so the file doesn't import it twice. I'm not changing any call arguments or behaviour. What still needs a look is whether `Alignments.boxContentAlignment` and `BoxLayouts.measurePolicy` already use `Alignment`; otherwise this won't compile. A compile of this file is the check that matters, along with the outer box still aligning its content the same way as before.